The contact screen shows social icons for WhatsApp, Facebook, Twitter and Instagram when the shop has a link for them. There is only the icon, and no word says what it is. Some users don't recognise the logos, or can't be sure a tap will open the right app. Each social icon that appears should have its name shown with it. A network with no link should still hide both its icon and its name, so the screen never shows a label on its own.

Right now ContactFragment looks up ivIconWhatsapp, ivIconFacebook, ivIconInstagram and ivIconTwitter in the same place as the other views. When the contact data loads, it shows each icon only if its string (whatsapp, facebook, twitter, instagram) is non-empty after trim(). The icons probably start hidden in the layout, since the existing test expects GONE for networks with no link. There is nothing beside them that names the network, and that is the gap.

I want a text label next to each icon, and each label should follow its icon's visibility. The simplest fit with the current code is a TextView per network. I'll find it with the other views and make it VISIBLE inside the same trimmed-empty check that already shows the icon. Then icon and label can't fall out of step. One alternative is to wrap each pair in a container and toggle that. But the icons are referenced one by one, and their clicks are probably wired on the ImageViews, so I'd rather not rearrange that. The layout needs tvIconFacebook, tvIconWhatsApp, tvIconTwitter and tvIconInstagram, each hidden by default and holding the network's name. I still need to check that the layout really defaults them to hidden.

The fragment test already loads data with Facebook and Instagram present and Twitter and WhatsApp empty. It should also check the labels: the Facebook label is VISIBLE and the Twitter label stays GONE. Together those cover both branches of the pairing.